The shared app-state holder, Mdata, is reached everywhere through a terse accessor called m(). The name says nothing about what it returns, so a reader of the collection screen, the main feed, the detail page, the image viewer or the comment box cannot tell at a glance that every call touches one shared instance. The accessor should have a conventional, self-describing name, and every caller should use it consistently. This is a readability and maintenance cleanup. Behaviour must not change: the same single instance is still read and written, and content, collects, contents, person and the rest hold the same state as before.

Today CollectAC reads and writes shared state through Mdata.m(). In several places it sets Mdata.m().content to the tapped entry, toggles it with setOpen or setCover, and passes its own datas list as Mdata.m().collects before starting LookAC. It also reads content.getList() to build the delete request, and DeleteEvent looks up the index of that same content in datas. Other classes follow the same pattern: MainAC, DetailAC, LookAC and TalkEditView all read or assign content, contents, person, collects, stars and selects through m(). Nothing is broken. The problem is that "m" does not say it returns a single shared instance, and since these screens hand state to each other through it, that is something a reader needs to see.

I plan to rename the accessor to getInstance() and update every call site mechanically, without changing any expression except the method name. One alternative would be to keep m() as a deprecated alias, but two names for one accessor would just bring back the ambiguity. Another would be to change how this state is passed between screens, for example through intent extras, but that is a much larger design change and out of scope for a rename. The important invariant is identity: getInstance() must return the same object that m() returned. CollectAC stores datas by reference into collects, not as a copy, and the delete flow later depends on content matching an entry in datas. If the accessor ever created a fresh instance, those handoffs would break.

Besides the files I am touching, any other callers of m() elsewhere in the project still need a search so the build does not fail. In Mdata itself, the method is renamed and its body stays as it is. As for tests, a check that two calls to getInstance() return the same reference would be enough. It would also help to confirm that a content value set on one screen is still seen by another, which is the tap in CollectAC followed by a delete.